The notepad screen's view model has fallen behind the model and repository APIs it uses, and it no longer builds. The list item type, the empty state, the request result type, the session, notepad, teaser and permission repositories, and the watch and teaser id fields all have different names or shapes now. Bring the view model back in line so the notepad screen builds and behaves as before. Closing a teaser should refresh the teaser and then reload the notes. Removing a watch that is already off the notepad must not put it back.

The view model still uses the old API. It builds its list from NotepadUiItem values and uses EmptyNotepadState as a plain object. It reads isLoggedIn as a property, subscribes through notepadRepository.observe(), and matches RequestResult.Success. It calls items() on list states, builds Empty with searchSummary and favoritesState, reloads through notepadRepository.load(), and reaches watches through watchId. The model layer has since moved on: the wrapper type is ListingItem, the empty state is reached through EmptyNotepadState.INSTANCE, the success type is SuccessResult, list states expose items as a property, and Empty takes watches and favorites. The notepad repository now exposes notepadState, a MutableStateFlow of RequestState, along with favoritesState, isEntrySaved and toggleEntry. Most of this work is renaming, and the logic around it stays where it is.

Two calls have no direct replacement on the interface, so I want small extension functions rather than new interface members. For subscribing, I'll write an onState extension on Flow<RequestState<*>>. It sends SuccessResult to the success mapper and LoadingState to the loading mapper. Everything else, failures included, maps to nothing through mapNotNull, so a failed request leaves the current view state alone instead of clearing it. The cast to SuccessResult<Notepad> is unchecked, so it gets a suppression. For removal, I'll write resetTimeout(watchId) on NotepadRepository. It calls toggleEntry only when isEntrySaved is true. Adding these to the interface would touch every implementation, and both are easy to express on top of what the interface already has.

The isEntrySaved guard matters because removal can fire twice. togglePendingRemoval launches a delayed resetTimeout after PENDING_REMOVE_DELAY, and the bulk pending removal also calls remove() for each pending watch. Since toggleEntry is a toggle, a second call on a watch that is already gone would add it back. With the guard, that second call does nothing. The delayed coroutine and the reload-keeps-pending behaviour through pendingList both stay the same.

closeTeaser currently calls teaserRepository.close(teaser). I'll route it through the existing TeaserRefresher instead. It refreshes the teaser for SearchTaskType.Notepad and then calls refreshNotes, in that order, and it skips the reload if the refresh throws. TeaserRefresher still reads teaser.teaserId, so it moves to teaser.id as well. load() switches to refreshNotes() and keeps resetting the state to EmptyNotepadState.INSTANCE first, so mapLoading does not show the old items as Refreshing. isUserLoggedIn becomes a getter that calls sessionRepository.isLoggedIn(), which means it is evaluated on every read. The permission denial now goes through incrementRequestCount(). I should still check that this matches what the old onPermissionDenied did.

The list logic itself does not change. An entry list that is null or empty goes to the Empty branch. A teaser goes in at index 0 and excludes the buying agent. Otherwise the agent goes at index 2 when there are at least two items and showPCAInNotepad is set, and at the end in every other case. getItemWrapper still returns null when there is no list state or no match. Removing the agent and toggling a watch both still keep the current state type.

Tests should pin down the following. onState maps success and loading, and ignores failure without emitting. resetTimeout toggles a watch that is saved and leaves one that is not. Calling it twice on the same watch still leaves the watch off the notepad. closeTeaser refreshes the teaser before refreshing the notes. mapSuccess builds Empty with watches and favorites when the entry list is empty. The teaser and agent positions stay as described above. After load(), mapLoading produces EmptyNotepadState.INSTANCE rather than Refreshing.